The codebase has several separate helpers that turn byte-array pairs into runtime strings. This web page activity uses `StringRedactor.redact` from `sdk.core.lib`. Other classes import differently named helpers from unrelated packages, and one calls a method named `filled` instead. Because of this spread, a change to how these strings are produced must be made in several places, and it is easy for callers to drift apart. Every caller, this activity included, should go through one shared helper. Intent keys, JS interface names, URLs and broadcast actions must come out exactly as they do today.

Right now this activity gets every literal it needs from `StringRedactor.redact(new byte[]{}, new byte[]{})`. That covers the status bar colour and the two intent extra keys in the static launcher. It also covers the URLs given to `webView.loadUrl` in `onKeyDown`, `onResume`, the refresh listener and the callback registry handlers. The same call supplies the names passed to `addJavascriptInterface`, the header name read in `shouldInterceptRequest` and the schemes checked in `shouldOverrideUrlLoading`. Others include the two `LocalBroadcastManager` actions, the image picker action and MIME type, and the toast text. The behaviour is fine. The issue is that the helper behind it is one of several that do the same job.

The need is consolidation. Other classes import `ad.StringDecoder`, `app.core.StringDecoder`, `app.core.common.StringDecoder` or `app.ads.sdk.StringDecoder`. The last of these exposes `filled` rather than a `decode` method. The privacy screen calls a class with the unclear name `u1f73` through a method whose name is a single odd character. I want all of them to point at `app.sdk.core.StringDecoder` and call `decode(byte[], byte[])`. This file is one of many. I still need to confirm that the shared class exists in that package with a static `decode` that has the same signature and produces the same output as `redact`. If it does not exist yet, it has to be created alongside this work.

I could leave `StringRedactor` in place and have it forward to the shared helper. That would keep this file untouched, but it would leave two names for one operation, which is the exact problem. Swapping the import and the call sites directly is mechanical and keeps each literal's byte arrays unchanged. I will not touch those arrays or their contents. Only the method that consumes them changes.

The risky spots are the pairs of strings that must agree with each other. The extra keys written in the static launcher have to match the keys read back in `restoreState`, from both the saved bundle and the intent. The prefix added to `pageKey` when registering the second callback must equal the prefix used in `dispatchLater` and `removeByKey` in `unregisterJsBridge`. The header name checked with `containsKey` and read with `get` must match the one written into `extraHeaders`. If `decode` differed from `redact` in any way, such as charset handling or treatment of empty arrays, these pairs would silently fail to line up. I also need to check every call site with empty arrays, because they should still return whatever `redact` returned for them.

Beyond this activity, the other adapters, callbacks, utility classes and the privacy activity need the same import swap. The `filled` callers must become `decode`. After that, any old helper classes with no remaining references can probably be deleted. Once every file has moved, I need to search the project for leftover imports of the old packages so nothing still compiles against a helper that is about to disappear.

A test should pin down equivalence. For a set of representative byte-array pairs, including empty ones, `decode` must return exactly what `redact` returned before. At the activity level, launching the page and then restoring it should recover the same config and URL. Registering and then unregistering the JS bridge callbacks should leave no entries behind under the prefixed key.